When the current folder starts with subfolders, with images only after them, the tutorial should run its usual course and leave the user where they are. It should not open or launch anything on its own. Users following the tutorial should not be taken somewhere unexpected.

The tutorial is stepped by clicking its nextButton until it is no longer shown. The only test for an unusual folder today uses a folder holding a single subfolder and no images, and it checks that the tutorial ends at stage 25. A folder that opens with subfolders "a" and "b" and has an image "c.jpg" after them is not covered. My guess is that a tutorial step uses the first grid cell as if it were an image. When that cell is a folder, the step probably navigates or fires an intent instead of staying put. The fix I have in mind is for that step to use the first real image, or to do nothing when there is none, rather than guarding each click after the fact.

I'll replace the no-images test with a folder that has two subfolders ahead of a small solid JPEG written with TestImages. The test drives the tutorial with the same loop capped at stage 30 and checks that it still ends at 25. It also checks, through shadowOf(droid).getNextStartedActivity(), that no activity was started along the way.